The attachment view's callbacks have names that say nothing about what they do. Showing an attachment's details is called "showFolder", and a finished download is "showTitle". Starting a download is "showEmpty", progress is "showTitleRes", and a failed download is "showMessage". This misleads anyone reading the presenter or implementing the view. The callbacks should be named for the attachment and download events they handle, with no change in behaviour.

The presenter drives the attachment screen through the AttachmentView interface. The interface's own doc comments describe the callbacks as showing the attachment's name, size and type icon, reporting that the file is available at a path, marking that a download started, reporting progress in percent, and reporting a failed download. Their names don't match that. showTitle is called both when a saved copy already exists and from onComplete. showEmpty follows helper.downloadAttachment, and showMessage is called from onError. I am renaming them to showAttachment, showFile, showDownloading, showDownloadProgress and showDownloadFailed so each call site reads as the event it reports. I leave showProgress and showError alone. They are generic, and showError is still used directly for the offline case.

This is a pure rename, so the interface, the presenter calls and DownloadAttachmentFragment's overrides all change together, and the method bodies stay as they are. I keep the parameter types, such as Integer percent and the String message, so nothing else shifts. Any other implementers of AttachmentView, or mocks in tests, probably need the same rename, and I still need to search for them. A test should check that onComplete and the already-saved path both call showFile. It should also check that onProgress forwards the percent to showDownloadProgress and that onError calls showDownloadFailed with the download-failed string.